The account screen shows the user's mail only as it was when the screen was first opened. If the user changes the mail on the mail screen and comes back, the old address still shows until the screen is recreated. The mail line should show the current address whenever the screen comes back into view.

Right now onCreate reads both MyApplication.appContext.userName and userMail once and writes them into the two TextViews. The mail and password rows only launch other screens, and this activity stays on the back stack under them. So after the mail screen updates userMail on the shared application object, returning here resumes the old instance, and onCreate does not run again. Setting the mail text in onResume fixes that without any result callback or broadcast. onResume also runs after onCreate on first launch, so the initial display still works.

The account name stays in onCreate because nothing on the screens reached from here changes it. I'll rewrite the comment to match. I look up accout_mail with findViewById on each resume instead of caching it. That is cheap and keeps the change small. The mail screen presumably writes the new value to MyApplication.appContext.userMail before it finishes, which still needs a check. A test should change userMail while this activity is paused, resume it, and expect the new address after "邮箱：".